Several places pass bare integers where a meaning is intended. The thumbnail origin in LevelAvatar is set with a raw 4. Alignment codes, owl mode numbers and a hard-coded row count do the same. Readers have to look up what each number means. These should be replaced with named values so the intent is clear and values can't drift apart.

LevelAvatar sets the thumbnail origin with setOrigin(4). In libGDX's Align, 4 is the bottom bit, so the origin sits at bottom-centre. That is correct, but the number says nothing to a reader. I'll use Align.bottom and import com.badlogic.gdx.utils.Align. The int passed is the same, so scaling and rotation around the origin don't change.

The same cleanup applies elsewhere. HighscoreScreen passes 4 and 8 to setPosition; these become Align.bottom and Align.left. Its generateEmptyTable loop is hard-coded to 9 with a comment saying it must match STEP, so looping to STEP removes the need for that comment. HedgehogMiniGame compares owl.mode to 2; Owl.FLY_AWAY says what that means. It is probably worth confirming that FLY_AWAY equals 2 in Owl. No behaviour should change. A check would be that the thumbnail still scales and rotates about its bottom-centre, and that the highscore table still has STEP rows.